The shared utility library in com.albetia.hhbaseutils has renamed several of its classes. The screen helper, the view-lookup helper, the density helper and the list adapter base class now go by new names, and the old HH-prefixed names are gone. Adapters such as the similar-goods adapter still import and extend the old names, so they no longer compile against the library. They need to build against the renamed API again, with every image size and layout behaving exactly as it does today.

WJHSimilarGoodsAdapter extends HHBaseAdapter and finds its ImageView through HHViewHelper.getViewByID. It sizes each image from HHScreenUtils.getScreenWidth minus DensityUtil.dip2px(40), divided by 3, with height at width * 3 / 2. The library's counterparts are now BaseListAdapter, ViewFinder.findView and ScreenUtils.getScreenWidth. HHImageUtils keeps its name. The fix is a mechanical rename of imports, the superclass and the two static calls, with no change to the arithmetic.

One detail stands out. This adapter converts dp with merry.koreashopbuyer.wheelview.DensityUtil, while sibling adapters use the library's density helper, which becomes DensityUtils. I could switch it over for consistency, but that might differ in rounding. It is also outside the scope of a rename, so I'm leaving the wheelview helper in place. The constructor signature and getContext() use need to keep working under BaseListAdapter. That is probably true, since the other adapters rely on them the same way, but it's worth confirming along with getList().

The same rename runs through many adapters, including UserGoodsClipImageAdapter, WjhSelfHelpAdapter, MainGoodsListAdapter and WjhMainGoodsClassifyListChildAdapter, plus others. A project-wide search for the old HH-prefixed class names should come up empty once I'm done, apart from HHImageUtils. There's no logic to unit-test here. The real check is that the module compiles and that a rendered row still gets the same image dimensions, for example width (screen − 40dp)/3 and height width*3/2 for this adapter.